The TI‑84 keyboard handler decides which key presses keep an answer or error on screen, and which presses count only when there is input. It does this by comparing view ids against raw integers such as 2131362873. Nobody can tell which key each number means, and the numbers will silently stop matching if the resource table is regenerated. These checks should name their keys through the app's generated resource ids, with the same behaviour as today, so the rules can be read and survive rebuilds.

Today handleKeyRouting lists six ids that never dismiss the result. It lets one more id through in insert mode. With an error or answer shown, it keeps the result for one id when the input is non-empty and the cursor is not at the end, and for another id when an answer is shown. A second switch returns !isInputEmpty() for five ids and false for everything else. All of these are bare integers. The other keyboard mapping classes already use these ids for their labels. They are being moved to R.id constants at the same time. Seeing them side by side, 2131361825 is key_solve, 2131362154 is key_angle, 2131362873 is key_number, and so on.

I'll import math.scientific.calculator.camera.plus.R and replace each literal with its R.id name: key_vector_1 through key_vector_4, key_display, key_text, key_number, key_solve, key_angle, key_table, key_degree, key_log and key_memory. I'll keep every condition and the order of checks exactly as they are. The point is readability, not behaviour. One concern is that in an Android library module R.id fields are not compile-time constants, so switch cases on them would not compile. This needs to be an app module, or else these switches would have to become if/else chains. I need to check the build setup before keeping the switch form.

Each name must map to the same integer the literal held. A mismatch would quietly change which keys dismiss results. A test should press each listed key with an answer shown and check that the result stays. It should also check that key_solve and key_angle follow their extra conditions, and that the five input-dependent keys return true only when the input is non-empty.